The home screen's stats block, showing uptime and session traffic, is tied to the whole VPN state object even though it only reads the received and sent byte counts. It should depend only on session traffic figures, so the stats display stops reaching into the full connection state. The visible output should stay the same.

Right now StatsContent holds a VpnState and reads its rxBytes and txBytes fields directly to build the traffic line via Formatter.formatShortFileSize. The uptime part depends only on startedAt. So the stats block needs two numbers from the VPN state and nothing else, yet it is coupled to that whole type. HomeStatusContent has the same coupling: it carries a VpnState field only to pass it down to the stats. I am giving both a narrower SessionStats type and reading the counts through getRxBytes() and getTxBytes(). I prefer that to keeping VpnState and just reading less of it, because the type itself then states what the block needs.

The null check on state stays. A missing stats object still skips the traffic line, and the uptime line is handled separately. The unused kind byte in the constructor stays as it is. Whoever builds HomeStatusContent now has to supply a SessionStats, so those call sites need updating; I still need to check where they build it. A test should confirm that the traffic text formats the rx and tx values in that order, that it is left out when the stats object is null, and that uptime is unaffected.